The comment mediator builds its query request, its paging options and its paging token with argument names that no longer match those types. The filter flag, the attachment filter, the "scrollable" paging mode, the count for newest-first paging, and the token's key creator, page links and item ids all use outdated names. The module therefore doesn't compile against the reshaped comment model and request types. Comment paging must keep working in both sort orders.

Today CommentMediator passes named arguments that the request and token types no longer declare. On CommentQueryRequest it passes isFilterByParentId and filterByAttachment. On CommentQueryRequestOptions it passes options = "scrollable" and limitAfter. On DynamicQueryStreamQueryToken it passes keyCreator, nextPageToken, previousPageToken and items. The comment model is being rebuilt as a full class with dataTypes, rawAttachments and so on, and the request and token types probably moved to matching names. So the fix is to rename each named argument to the parameter it now binds to: filterByParentId, dataTypes, type, last, dynamicQueryStreamKeyCreator, next, previous and primaryKeys. The values stay as they are.

I'm not adding aliases or secondary constructors on the request types to keep the old names alive. That would leave two names for the same field, and the wire names probably follow the new ones anyway. One thing needs care: limitAfter becomes last, not limit. The FIRST_CREATED branch keeps using limit, and the other branch keeps asking for the final page. The isReversed swap of dto.token.next and dto.token.previous also stays exactly as it is, so "next page" keeps following the direction of the first request.

I'll check the other callers of these constructors for the same old names. A test should build the first-page request for both sort options and assert that FIRST_CREATED sets limit while the other sets last, with type "scrollable" in both cases. It should also feed a DTO with distinct next and previous tokens and check that they are swapped only for FIRST_CREATED, and that a null comments list yields empty primaryKeys.